Many UI tests wait for the app to settle with a polling helper that lives on BookActivities, a booklist test helper, and that takes the app as an argument. Tests outside booklist use it for generic waits. The wait should be a shared, package-level test utility with a simpler call, so tests stop depending on booklist for it.

Right now VocabGameTest and the other activity tests (WritingSpaceTest, ListenBookTest, WorksheetTest, QuizTest) call BookActivities.idleUntil(app) { … } to poll until a condition holds, most often until app.shownScreen() is RewardPageFragment. The helper belongs to booklist, yet the waiting it does is generic. Every call also passes app, even though the predicate closes over whatever it needs. That couples unrelated tests to a booklist class just to get the wait.

I'll move the wait to a top-level waitUntil in com.telsarex.onyourown that takes only the condition, and switch every call site to it. Each file gets a new import for it. The BookActivities import stays where the file still uses open or idle. The new helper needs to idle the main looper between checks, and it should fail with a clear message after a bound rather than spin forever. I still need to check that it drives the same scheduling idleUntil did, so the existing assertions (122 stars here, the reward and navigation checks elsewhere) pass unchanged. Once no callers remain, idleUntil can probably go.